The floor heating job tests drive the mode and power buttons by calling click handlers directly, not the way a real finger press arrives. Taps that reach the screen through touch handling can then break without any test noticing. The tests should press these controls as a user would.

Right now the click helper in FloorHeatingJobsTest and the auto-mode test both call performClick() on the views returned by find. That calls the OnClickListener directly. It skips the touch event path: enabled and clickable checks done through touch dispatch, and any OnTouchListener the screen may install on modeIv or powerIv. A test built this way can pass while real taps do nothing, which is the gap I want to close.

I'll switch those calls to the touch helper, which probably lives on AppJobs and sends a press the way a finger would; I need to confirm its signature takes the View that find returns. Everything after the press stays the same: idling the main looper, the until wait for the expected text such as "开", and the check that modeTv stays empty after modeIv is pressed while the device is off. That last check matters most. It should now show that a real press on the mode button is ignored before power-on, not just a direct call to its listener.